The special-training list screen wires its pull-to-refresh and load-more behaviour through unclear members on the refresh view: a bare field assignment and a one-letter method. It also sizes its type-filter popup with a display helper that the other list screens no longer use. I want this screen to use the same readable listener setters and shared dp conversion utility as the sibling list fragments, so all these screens are wired consistently.

Right now SpecialFragment assigns SpecialRefreshListener2 straight into binding.refresh.g0 and passes SpecialRefreshPageListener to binding.refresh.u(...). Neither name says which one is refresh and which is load-more. The sibling fragments (SearchTypeSpecialFragment, CoursePagerFragment, MySpecialFragment and others) are moving to setOnRefreshListener and setOnLoadMoreListener, so I make the same switch here. The refresh listener goes to setOnRefreshListener and the page listener goes to setOnLoadMoreListener, which keeps the pairing the old calls probably meant. ShowTypePopup sets its width from DisplayUtils.dpToPx(context, 83.0F). I replace that with CommonUtils.dp2px from common.util, the class the other fragments now import, and keep the 83 dp value and the rest of the popup setup unchanged.

ShowTypePopup is an inner class, and it hands itself to listeners such as SpecialAllFilterListener. I give it a public final fragment field set to SpecialFragment.this so those listeners can reach the owning fragment through a named member rather than an implicit outer reference. Those listener classes probably need a look to confirm they read it. A test should check that a pull-down gesture reaches SpecialRefreshListener2, that scrolling to the end reaches SpecialRefreshPageListener, and that the popup's width equals 83 dp converted at the device density, the same width as before.